The modules table can look up a module by its type, but not by the module_id that the server API uses. Incoming data that names a module by that id cannot be matched to a stored module. We need a way to resolve a module from its server-side id, returning nothing when no module has it.

Today ModulesTable offers getModule(ModuleType), which orders by company_module_id so that the same row comes back each time when several modules share a type. Other work in progress probably refers to modules by the API's module_id: client custom fields on order definitions, crew members, binaries owned by orders or transfers. For that work I need a lookup keyed on KEY_MODULE_ID. I plan a query on that column with a bound parameter, ordered by KEY_COMPANY_MODULE_ID and limited to 1. It mirrors the type lookup, so duplicate ids still resolve to one stable row instead of whichever row SQLite returns first.

I reuse checkCursor and createModule, and I close the cursor in a finally block. Null comes back when checkCursor yields no cursor, which should cover the case where no row matches. I still need to confirm how checkCursor treats an empty result. A test should check three cases: an unknown id returns null, a known id returns that module, and duplicate ids return the row with the lowest company_module_id. Callers still need a look once they are wired in.